The accessors on JsonBuilderContext for its underlying node, factory and mapper are being renamed to `__node`, `__factory` and `__mapper`. The JSON log layout still uses the old names, so it must follow. Logged exceptions should keep their nested "exception" object with class, message and stack trace.

When an event carries a throwableProxy, the layout builds an object node from `_factory`. It wraps that node in a second JsonBuilderContext that shares `_factory` and `_mapper`. It puts "exception_class" and "exception_message" when present, plus the "stacktrace" text from print. Then it attaches the node to `_node` under "exception". The context's accessors now carry a double underscore, so all four uses here have to switch. The reason for the rename is unclear to me. I could add a nested-object helper to JsonBuilderContext so the layout stops touching internals, but that is a larger change. A plain rename keeps the output byte-for-byte the same.

The putRaw extensions for ByteArray and String also write through the node accessor and need the same rename. Any other callers of these members probably need a project-wide search. A test should log an event with and without a throwable. It should check that the "exception" object and its three fields show up only when a throwable is present, and that they are unchanged when the exception has no message.